The options table formats the sequence barcode (parameters 46 to 54) with its own copy of the logic that the parameter table already uses for the program barcode (140 to 148). Both barcodes should be read one shared way so they cannot drift apart.

Today the private getBarcodeText in ParameterTableModel reads four values at 140, 142, 144 and 146. It pads each group to four characters, joins them, and cuts the result to the length stored at 148. OptionsTableModel, a subclass, repeats the same idea for parameter 46. It loops over ids 46 to 52 with String.format("%04d") and cuts to the length at 54. The layouts are identical and only the starting ID differs, so I'll add a protected overload that takes the first ID. It reads the four groups at firstID + 2*i and the length at firstID + 8. The existing no-argument-offset version becomes a wrapper passing 140, so its current callers don't change. OptionsTableModel then calls getBarcodeText(0, 46).

I'm keeping the shared padding loop rather than switching to String.format. I still need to check that the loop pads with leading zeros, so the options output stays the same as before. A substring length above the joined string's length would still throw, as it does now in both places. A test should pin two things: small group values at 46 to 52 give zero-padded groups cut to the length at 54, and the program barcode from 140 is unchanged.